Several fragments, including the short-video account screen, reach their host activity through a `lifecycleActivity` property instead of the standard Fragment `activity`. We want that non-standard accessor out of these fragments. They should get the host through the plain `activity` property. Users should see the same behaviour as today: binding and rebinding Douyin, refreshing marketing VIP info when the screen becomes visible, and the warning toasts when authorisation confirmation or data loading fails. The point is simpler, conventional code that no longer depends on that accessor.

Right now `ShortVideoAccountFragment` uses `lifecycleActivity` in three ways. It casts it to `ShortVideoMainActivity` to call `bind()` from both the Douyin bind and rebind buttons. It does the same cast to call `getMarketingVipInfo()` in `doOnVisible`. It also passes `lifecycleActivity` as the context for `ToastUtils.showWarnMsg` in two `doOnError` handlers, with the messages "确认授权失败" and "数据获取失败". I don't know exactly where `lifecycleActivity` is defined or whether anything else still relies on it, so that needs a look. Switching every call site to the platform's `activity` property is the least surprising route and keeps the host lookup in one well-known place.

I'm choosing `activity` over `requireActivity()` on purpose. The toast calls sit inside Rx error callbacks that can probably fire after the fragment detaches. `requireActivity()` would throw in that case, while passing a nullable `activity` through probably matches how the old accessor behaved. `HousePickMultipleInnerFragment` already calls `lifecycleActivity?.finish()` with a safe call, which suggests the old value was nullable too. The `as ShortVideoMainActivity` casts stay unsafe casts, as they are now, so a missing or different host fails the same way it would today.

The same replacement applies to the other fragments and helpers that use the accessor. That includes `ShortVideoMainFragment`, `HousePickMultipleInnerFragment`, `ContractDetailCommissionFragment`, `ApprovalPermissionAction`, which goes through `fragment.activity`, `AllianceHouseFragment` and `EmailTagDialogFragment`. A test should confirm three things: that tapping bind or rebind calls the host's `bind()`, that becoming visible calls `getMarketingVipInfo()`, and that a failed request shows the expected warning text without crashing.